The app component only exposes a view model factory for the booking screen. The offer, delivery order and pairing finalization screens have no way to get their factories from it. Each of those fragments should be able to ask the component for its own factory, typed to the view model it uses, so that those screens can be built through injection like booking.

Right now AppComponentImpl gives out only mainViewModelProvider, which wraps a SwitchingProvider on appComponentImpl with id 0 in a ViewModelFactory of BookingViewModel. I want matching accessors for three other screens: offer (id 7), delivery order (id 11) and pairing finalization (id 39). I make each one generic over T extends ViewModel instead of tying it to a concrete class. The fragment that receives the factory fixes the type, so I don't need to import each screen's view model here. That needs androidx.lifecycle.ViewModel imported. The cost is an unchecked cast in spirit: a caller could ask for the wrong T. That mismatch would probably only show up at runtime inside the SwitchingProvider.

The ids have to match the cases that SwitchingProvider actually handles, and I still need to check that 7, 11 and 39 exist there and build the intended view models. The pairing accessor's name, lanroZaViewModelFactory, is unclear. I keep it, and its doc says which screen it serves. A test should request each factory and confirm that it creates the expected view model type for that id.